The adapter starts the background-image crop picker with a bare 119 request code. PersonDetailActivity already defines that value privately as REQUEST_BACKGROUND. The two copies can silently drift apart, so the activity would stop recognising the crop result. The adapter should use the activity's definition.

Right now PersonDetailRecyclerAdapter builds an ACTION_PICK intent with crop extras, writing a 16:9 JPEG to StorageUtil.AVATARPATH. It calls context.startActivityForResult with the literal 119. PersonDetailActivity holds the same number as a private static final REQUEST_BACKGROUND, probably checked in its onActivityResult. Nothing ties the two together. If someone renumbers the constant, the adapter keeps sending 119 and the crop result is dropped without any error. The nearby comment also repeats "119" in prose.

A second constant in the adapter would just copy the problem, so I'll make REQUEST_BACKGROUND public and reference it from the adapter. I'll also point the comment at the constant instead of the number. The value stays 119, so behaviour doesn't change. Other call sites may use 119 directly and still need a look. A test should check that the code the adapter launches with equals the code the activity handles in onActivityResult.